On the course detail screen, paging the related-courses list for a course that has no topic goes wrong. Later pages are requested with stale attributes instead of the shown course's. The user should be able to page on through the related list. Collecting the course should still bring up its dialog when the user is signed in.

Today CourseDetailActivity asks for page 1 of the related list in onCreate. When the detail reply arrives, onRequestCompleted overwrites zhuanTiId and nianjiId from getCourse_attr(), so later related-list pages use the shown course's attributes. xueduanId is left alone. For a course without a topic, the stage probably matters most in the related query. Later pages then go out with whatever stage the screen started with, which is not the shown course's, so paging probably stalls or returns the wrong set. The fix is to set xueduanId from getXueduan_id() in the same place as the other two, rather than re-deriving it at request time. I also need to update the class comment, which lists the replaced ids.

The test signs in and opens course 113, which has no topic. It waits for 8 related items, then focuses the last one and waits for 16, which shows the second page loaded. Finally it clicks ll_collect and checks that a dialog is showing, so the signed-in collect path still works after paging.